The history-order row in the asset analysis screen opens the hashrate detail page through an unclear `j0.a_2` call chain (`j().d(...).v0(...).K()`) that nobody can read or search for. Callers elsewhere are moving to the named ARouter API. This row should use it too, while still opening "/dashboard/hashrate/detail" with the row's order number.

Today, when a row in `AnalysisHistoryItemAdapter` is bound, the bean gets its hide text and is set on the binding. The root layout's click listener then calls `a_2.j().d("/dashboard/hashrate/detail").v0("orderNo", bean?.order_no).K()`. From how the other screens are being rewritten, `j()` probably maps to `ARouter.getInstance()`, `d` to `build`, `v0` to `withString` and `K` to `navigation`. I will swap in those readable calls and keep the path, the key "orderNo" and the nullable `bean?.order_no` argument as they are.

The key here is camelCase "orderNo", not "order_no" as in several other callers. I must not "fix" it. The receiving detail page probably reads that exact name, and that still needs a look. I also replace the `j0.a_2` import with the ARouter launcher import. A test should click a bound row and check that navigation targets "/dashboard/hashrate/detail" with the "orderNo" extra set to the bean's `order_no`, including when it is null.